When a share dialog is already held and the dialog setup runs again with a new view, the old content stays on screen and the new view never appears. Also, if the activity is finishing or destroyed at dismiss time, the stale dialog reference lingers and gets reused later. Reopening the share dialog should show the current content and not depend on a dead dialog.

Right now setupDialog only builds a dialog through BaseUtils.createCenterDialog when shareDialog is null. In the else branch it only reapplies the BuyParametesAnimation window style, so the view passed in is ignored and the user sees whatever was built the first time. The fix I reach for is to call shareDialog.setContentView(view) in that branch before reapplying the animation. That keeps the existing dialog and its listener rather than rebuilding it each time, which matches how the method is meant to reuse one instance. I update the doc comment to say this.

The dismiss path skips shareDialog.dismiss() when isActivityAlive() is false, because dismissing then can throw, but it leaves the reference set. Later setup would then reuse a dialog tied to a dead window. So in that case I clear it with setShareDialog(null), and the next setup builds a fresh dialog. I still need to check what the alive branch does with the reference after dismiss. A test should check that a second setupDialog shows the new view, and that dismissing after the activity is destroyed clears the reference without throwing.